The basic info screen has three robustness problems. First, the network-error toast can crash on newer Android versions, where a toast created with makeText may have no custom view. Second, the upload-progress event subscription is never released, so events can keep arriving after the fragment's view is torn down, and a repeated upload stacks extra subscriptions. Third, the camera-permission result only checks the first two grants, so the camera flow starts even when a later permission was denied. The screen should fail quietly in each case and start the camera only when every requested permission is granted.

In showNetworkError the code calls toast.getView().findViewById(android.R.id.message) directly. On recent Android releases a text toast built with makeText probably returns null from getView(), so this line throws before the toast is shown. The code already tolerates a missing TextView with a null check. So I'll guard the getView() call the same way: the view lookup yields null when there is no view, the gravity tweak is skipped, and the toast still shows normally.

The upload events observer has an empty onSubscribe, so the Disposable is thrown away and nothing can stop the stream. If the view is destroyed mid-upload, callbacks can probably still touch UI state or binding after binding is set to null in onDestroyView. I'll keep the Disposable in a field. On each new subscription I'll dispose any previous one first, so a second upload doesn't leave two listeners. In onDestroyView I'll dispose it and clear the field. Tying it to onDestroyView rather than onDestroy matches where binding is released. A CompositeDisposable is an alternative, but a single field is enough for one active subscription here.

For REQUEST_CAMERA_PERMISSION the check reads only grantResults[0] and grantResults[1]. The existing comment says captureImage re-checks all three permissions before launching. So the third result is ignored here, and a partial grant either bounces or behaves inconsistently. The check also assumes at least two entries, even though the guard is only grantResults.length > 0. I'll add a small static helper that loops over every result and returns false on the first non-granted one. This covers any array length without indexing past the end, and I'll update the comment to say every result must be granted. The length > 0 guard stays, so an empty result, which means the request was cancelled, still skips both branches.

Tests should cover these points. A permission result with one denied entry among grants must show the denial path, not call captureImage. A fully granted result, including a single-entry array, must proceed. Destroying the view during an active upload must dispose the subscription. showNetworkError must not throw when the toast has no view.